The class that every background launch here passes as its coroutine context is named `LoadSpec`. The name suggests a description of what to load. In practice the object seems to decide how a failed load is reported for a given `Context2`. Anyone reading a launch site such as the rename, refresh or attachment-removal actions has to open the class to learn what it is for. Every place that builds one, and the local variables holding it, should carry a name that says it handles load errors. Behaviour must not change, so reviewers can trust the rename.

Today each dispatch case in `DispatchTask` builds a `LoadSpec` from a boolean and a `Context2`. It stores it in a local typed as `Object` called `loadSpec`, then casts it back to `LoadSpec` and passes it as the context argument to `BuildersKt.launch`. The scope comes from `ctx.getScope()` and the start mode is `CoroutineStart.DEFAULT`. The block is an `AttachmentRemoval`, `RenameBlock` or `RefreshBlock`. Because it sits in the context slot of `launch`, the object is probably a coroutine context element, most likely an exception handler. The name `LoadSpec` hides that. The local name `loadSpec` repeats the misleading idea at every call site.

I'm renaming the type to `LoadErrorHandler` and the locals to `errorHandler`. Nothing else changes: the constructor arguments, the scope, the start mode, the launched blocks, and what follows each launch (`loadingState.setValue(null)`, `source.refresh()`, `errorState.setValue(null)`) all stay as they are. I could also collapse the odd `Object` declaration and cast into a direct argument, as other call sites already do. That is a separate cleanup, though, and mixing it in would make it harder to confirm this is a pure rename. So I keep the variable and the cast and only change the names.

The rename has to reach every construction site, not just this file. `CaseRunner`, `SpaceListViewModel`, `LambdaDispatcher2`, `DispatchFunction3`, `LazyAction`, `CaseLambda`, `IssueDetailViewModel`, `DispatchTask2` and `ActionHandler2` all build one inline. Most pass `false`; `SpaceListViewModel.refresh` passes `true`. Each of those keeps its boolean exactly. Further references probably exist elsewhere and still need a search. That search should include anything that refers to the class by string, reflection or a keep rule, since a stale reference there would not fail the build.

No behaviour is meant to change, so the main check is that the whole project compiles with no remaining `LoadSpec` references. Beyond that, a test could pin down that a launch whose block throws still routes the failure through the renamed handler for the given `Context2`. It should also confirm the `true`/`false` flag keeps whatever effect it had before.